Opening the privacy policy or terms and conditions builds and launches a browser intent by hand, separately from how the app opens other links. Policy links should open the same way as the app's other links, and the no-browser error toast should still appear when opening fails.

Right now openPolicy picks the URL string resource for the policy type. It starts an ACTION_VIEW intent with the parsed URI and catches ActivityNotFoundException, and in that case it shows the link_clicked_error_no_browser toast. That is a private copy of link-opening logic, so any fix or policy change made to link handling elsewhere (custom tabs, flags, other failure cases) skips the policy screens.

I'll hand the URL to the shared LinkOpener.open helper and show the same toast when it returns false. I assume it reports failure by returning false rather than throwing, and I still need to check that it returns false for a missing browser and not only for other failures. Once it's used, the Intent, Uri and ActivityNotFoundException imports can go. A test should check that both policy types resolve to their own URL strings, and that the toast appears only when the opener returns false.